The video utilities class is hard to read because of its local variable names. The thumbnail bitmap is called `ThumbImage`, capitalised like a type. In the media scan loop, `mimeType`, `path`, `duration` and `size` hold cursor column indexes, not the values, so `cursor.getString(path)` looks like it reads a path when it really takes an index. The video id is `mId`, written like a field. Please rename these locals so each says what it holds and follows Java naming conventions. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

The thumbnail routine calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` and stores the result in a local named `ThumbImage`. If the result is non-null, it logs it, makes sure the `.temp` directory under `wsDir` exists, and compresses the bitmap as PNG into a `FileOutputStream`. The upper-camel-case name reads like a class, and that gets in the way when scanning the code. I'm renaming it to `thumbnail` in the declaration, the null check, the log call and the `compress` call. Those are the only uses in this block, and all of them have to change together.

The scan loop has a worse naming problem. Before iterating it resolves column indexes with `getColumnIndexOrThrow`. Some are already named clearly, like `albumColumn`, `artistColumn` and `displayNameColumn`. Others are named as if they were the data: `mimeType`, `path`, `duration`, `size`. Then inside the loop `cursor.getString(path)` gets assigned to `currentPath`, which has two "path" names with different meanings right next to each other. Adding the `Column` suffix (`mimeTypeColumn`, `pathColumn`, `durationColumn`, `sizeColumn`) matches the existing convention. The rest of that setup keeps its current names; only these four indexes and the id local change.

I considered reusing the value names for the values themselves, for example renaming `currentPath` to `path` once the index was out of the way. I decided against that. It would touch more lines, and `currentPath` is probably used further down the loop in places I'd also have to change, such as building the thumbnail. Renaming only the index variables is the smallest change that removes the ambiguity. The mixed naming of `columnIndexID` and `columnIndexTitle` is inconsistent with the `Column` suffix, but those names are not misleading, so I'm leaving them alone.

The id local `mId` uses the `m` prefix that normally marks a member field. Renaming it to `videoId` makes it clear it is a loop-local read of `columnIndexID`. Its only use is `String.valueOf(...)` into `vItem.id`, so that line changes with it. The duration index is used only in `MusicUtils.formatDuration(cursor.getInt(...))` further down the loop, and that call needs the new name too. Otherwise the file stops compiling, or worse, would pick up a same-named symbol if one existed in scope.

I need to check that none of the new names clash with existing locals or fields in these methods. For example, nothing else in the loop should already be called `thumbnail` or `videoId`. I also need to make sure I catch every use of the old names, especially `duration` and `size`. A quick search of the file after editing will confirm that. Since the renamed variables are all method-local, no other file can reference them, and the log message text stays as it is.

Because this is a pure rename, tests should show that behaviour is unchanged. A scan over a known set of videos should produce `FileEntry` items with the same id, title, MIME type, path, size and formatted duration as before. Thumbnail generation should still write a PNG into `.temp` when a frame decodes, and should write nothing when `createVideoThumbnail` returns null. Compiling cleanly is the main check; an existing scan test, if there is one, covers the rest.